From the tool grid, picking a video for the "video modify" tool opens the wrong screen. It opens the CTV variant of the modifier and hands it the whole picked item instead of the video's address. The tool should open the regular video modifier editor with the selected video's URL, so users land in the editor for the clip they chose. When the picked item has no usable source, nothing should open instead of a half-broken screen.

Today, tool 19 in `ToolNavigator` shows a `FramePickerModal` for single selection. Its `onSelectionChanged` takes the first item of the state and starts `VideoModifierCTVActivity`, putting that item itself into the `"freepik:video_reference"` extra. The comment beside it says the plain `VideoModifierActivity` has no screen. The user therefore ends up in the CTV flow, which takes a whole selection object rather than a video location.

I want to launch `VideoModifierActivity` directly and give it only a string URL, taken from the selected item's `sourceUri`. Rather than building the Intent and an ad-hoc extra key here, I'll go through a `newInstance(context, url)` factory on the activity. That keeps the extra key and its type owned by the screen that reads them. `VideoModifierActivity` probably needs that factory and a real screen added alongside this. I also need to check that nothing else still depends on the CTV activity receiving the picked item. The outdated comment goes, and the "single selection" note gets a short line saying that only a non-null url launches.

On edge cases: an empty selection produces no first item, and an item whose `sourceUri` is null produces no string, so in both cases no activity starts. A test should check three things. First, selecting an item with a source URI starts `VideoModifierActivity` carrying exactly that URI's string form. Second, a null URI or an empty selection starts nothing. Third, the CTV activity is no longer reached from this path.